In the multi-photo filter screen, switching photos or saving can crash if a photo has a sticker (bubble) but its preview has not finished loading or failed to decode. The app should not crash in that case. It should keep the sticker's already stored placement and use it when switching or saving.

In both onClickPhoto and the save path, when the selected edit bean has a bubble ElementPic, the code copies the center point (and probably the scale and rotation) from mTouchView into that ElementPic. The copy assumes mTouchView is the sticker's view. The comments say mTouchView is set when a sticker is added or when the preview finishes loading. Until that happens, or if decoding failed, mTouchView is null, and the first getCenterPoint call, inside the log statement, throws a NullPointerException.

The smallest fix is to also require mTouchView != null in both guards. Then the copy is skipped and the ElementPic keeps the placement it already stores, which is what savePic reads. I don't want to build a default touch view or block the click instead. The stored placement is already correct when nothing has been moved. I'll update the comments at both sites to record this case. A test should switch photos and save before a sticker preview loads, and after a forced decode failure, and check that nothing crashes and the saved placement matches the stored one.